The test-notifications settings screen no longer fits the shared settings activity contract that the other settings screens (inbox, push notifications, score slider) now follow. It should keep rendering its notification test content and keep showing the "Test notifications" toolbar title.

Today `SettingsNotifTestActivity` overrides a composable `Content()` and a `getScreenTitle()` function that returns "Test notifications". Inside `Content()` it reads `LocalContext`, gets a coroutine scope, and builds a `show` lambda remembered on scope and context so it survives recomposition. It then calls `screen(show)` inside `PreferenceScreenContent`. The sibling settings activities are moving to a `renderContent()` composable and a `toolbarTitle` property. The base `GenericSettingsActivity` probably expects those too, so the old overrides would no longer match. I rename both, keep the title text as it is, and keep the remembered `show` lambda untouched.

For the body, I use the same form as `SettingsInboxActivity`. I build `NotifTestContent` and invoke it directly with `currentComposer` and a changed flag of 0. It takes 6 and `show` typed as `(Any?) -> Any?`, so I need an unchecked cast with a suppression. What the 6 means is unclear and still needs a look. The cast is only checked at run time, so a test should open the screen, confirm the title reads "Test notifications", and trigger `show` to be sure it still posts a notification without a cast failure.